Activity request codes such as 19770 through 19778 are written as bare numbers wherever a screen is launched and wherever its result is checked. Each launch and its matching result check must agree, and today nothing keeps them in sync. I want every code defined once and shared, so a typo or edit cannot silently break result handling.

SelectOpponentsResultTask checks for request code 19776 and compares resultCode against a bare -1. A comment is needed to explain that -1 means RESULT_OK. SelectOpponentsTask launches the opponent picker with the same literal 19776, and its own comment warns that the two must match or the chosen players are ignored. HandleActivityResultTask also routes 19776 to the multiplayer component. The same pattern repeats for leaderboards (19770), achievements (19771), the invitation inbox, room player selection and the waiting room (19772–19774), the match inbox (19777) and the Play Services error dialog (19778).

I plan to name all of these codes in one shared class and use those names at every launch site and every check. Because HandleActivityResultTask switches on them, they have to be compile-time constants so they still work as case labels. Here I also replace -1 with Activity.RESULT_OK, which lets the comment shrink. The switch grouping must stay as it is, and it is worth a look that no two names hold the same value. A test should confirm that a RESULT_OK result for the match player picker still reaches the players branch, and that any other result code still sends USER_CANCELLED.